The favorites menu settings screen implements the shared-preference change listener but never actually receives preference changes, so edits made on the screen are not acted on while it is open. The screen also fails when the menu permission flags are not yet available. Changes should be handled while the screen is visible, and the screen should open without errors.

FavoriteManuAct implements SharedPreferences.OnSharedPreferenceChangeListener, but onResume fetches the default SharedPreferences into mSharePref, reads "scaner_kind", and never registers the activity as a listener. As a result, the change callback probably never fires. I'll register in onResume, right after mSharePref is assigned. I'll also add an onPause override that unregisters, guarding on mSharePref being non-null. That follows the activity lifecycle and keeps the preferences from holding a stale activity reference after the screen is gone. Registering once in onCreate would leave it attached while paused, so the onResume/onPause pair is the better fit.

Separately, the preference-setup code unboxes mSaleManage in if(!mSaleManage). If that Boolean hasn't been populated, this throws a NullPointerException. I'll return early when mSaleManage is null, before any removePreference calls. The other flags (mSaleReport, mBuyManage, etc.) are probably filled at the same time, but that still needs a look. A test should toggle a preference while the screen is resumed and confirm the callback runs. It should confirm no callback runs after pause. It should also open the screen with the flags unset and expect no crash.